The network helper builds its HTTP requests with an OkHttp copy that lives under the SDK's own package prefix (wx.game.sdk.okhttp3). We want this file to use the standard okhttp3 library directly. Then the SDK does not have to carry and maintain its own copy, and it matches how the rest of the project consumes OkHttp. Requests must behave exactly as now: same body types, same headers copied from the task config, and responses still handed back to the main handler.

Right now NetHelper imports Call, Callback, MediaType, OkHttpClient, RequestBody and Response from wx.game.sdk.okhttp3. Inside the request-building code it also spells out wx.game.sdk.okhttp3.Request.Builder and wx.game.sdk.okhttp3.Request in full. That ties this file to the SDK's own OkHttp copy. The goal is for it to use the plain okhttp3 artifact. The API surface it touches is the same: RequestBody.create with a MediaType and bytes, Request.Builder with url, post and addHeader, and sdkOkHttpClient.newCall. So switching the package should need no logic change.

One option is to import okhttp3.Request and drop the qualification. I'll keep the fully qualified okhttp3.Request and okhttp3.Request.Builder instead and only swap the prefix. The existing form qualifies these on purpose, probably to avoid a clash with another Request type in this package or its imports, so adding an import could cause ambiguity. The six imports simply move from wx.game.sdk.okhttp3 to okhttp3. Nothing else in the request flow changes: the body-or-no-body branch, the header loop over mTask.config.getHttpHeadMap(), and the callbacks re-posted to mHandler.

Outside this file, the build needs to declare the okhttp3 dependency. Any other code that imports wx.game.sdk.okhttp3 still needs a look so the two copies don't end up mixed. If one OkHttpClient instance is created elsewhere and passed in, its type has to match. A test should confirm that a POST with form params and a GET both reach a mock server with the configured headers, and that success and failure both come back through the handler.